The song detail screen's "previous song" path and the ambient layer toggles (marimba, tree, guitar, piano, music box, violin) still go through helpers with unclear names for the Rain song list, the category text check, the card bounce and the preference edits. The home grid and the swipe handler already read songs from one shared song list and use one shared set of UI helpers. The detail screen should use the same sources, so that all screens step through the same songs in the same order and the code can be read without guessing what each call does.

Today, stepping backwards from the detail screen writes a snapshot and then checks whether `categoryText` reads exactly "Rain", through `c.a.a.a.a_2.y`. It then reads the song list through `c.d.b.c.b.b_2.u()`, once for every field it copies: image, title, artist, category, fact, and the `resourceId` that becomes `currentIndex`. At position 0 or below it wraps to the last index. Otherwise it decrements. Both branches end with a 700 ms overshoot scale on `cardView` built by `c.a.a.a.a_2.B`. The layer methods each open a prefs editor on "MY_PREFS_NAME" through `c.a.a.a.a_2.x`, passing the key name, then put and apply the boolean. What these helpers do inside is unclear from their names, and that is the real problem.

The screens have drifted apart. `OfflineFragment` now builds its adapter from `SongRepository.getSongs()` and uses the `SongItem` from `app.model`, whose audio field is `audioResId`. `SwipeNavigationHandler` checks the category with `UiHelper.textEquals` from `common.util`. If the detail screen kept reading `b_2.u()`, the grid and previous/next could disagree about order and contents. The old `resourceId` field name probably no longer exists on the item type either. So I switch every list read here to `SongRepository.getSongs()` and map `resourceId` to `audioResId` for `currentIndex`. I also replace the three helper calls with `UiHelper.textEquals`, `UiHelper.animateScale` and `UiHelper.editPrefs`, which fit the call sites: a TextView plus a string, a view plus scale, scale and duration returning a `ViewPropertyAnimator`, and a context, file name, mode and key returning an editor.

I could use `UiHelper.scaleCardView` instead, which returns an `ObjectAnimator`. But the call sites chain `setInterpolator(new OvershootInterpolator()).start()` on a `ViewPropertyAnimator`, and `animateScale` keeps that chain unchanged. I am also not pulling the list into a local variable or merging the two nearly identical branches. The comment already warns that they mirror each other, and this step is meant to change sources, not structure, so the review stays easy to follow.

On edge cases, `getSongs()` returns an unmodifiable view. Nothing here writes to the list, so only reads are affected. The wrap branch still computes `size() - 1` and indexes with it, so it depends on the repository being non-empty. The repository fills its list in a static block, so it is never empty. `editPrefs` removes the key before returning the editor, and the callers put the new value and apply right after. The net effect per key is a single write, which is probably what the old helper did too. The category check is still exact string equality, so "Rain" must match the label exactly.

Other code needs a look as well. `nextSong` and any other place in this activity that still calls `b_2.u()` or reads `resourceId` should move the same way. The imports for `SongRepository` and `UiHelper` have to be added here. Any remaining users of the old helper class across the project should be found before it goes away.

A test should pin down the following. Previous at position 0 lands on the last index of `SongRepository.getSongs()` and sets `currentIndex` to that song's `audioResId`. From any higher position it lands on position minus one with the matching title, artist, category and fact. A category label other than exactly "Rain" leaves the position unchanged. Each layer method leaves its flag true under its own key in "MY_PREFS_NAME".